The static helper in View2DrawableTool that renders a view into a bitmap has the same name as its class, so it reads like a constructor at call sites. It should get a clear, conventional method name, with every caller updated so behaviour stays the same.

Right now View2DrawableTool exposes a static method also called View2DrawableTool(View). It draws the view into a bitmap of the view's size. If the view has not been laid out yet (width or height zero or less), it first measures the view with an UNSPECIFIED spec. A method that shares its class name and starts with a capital letter looks like a constructor. That is confusing at both call sites: machiningView in this class, and ZOLShareQRCodeActivity.onClick, which captures saveRL when the user taps and uses the one bitmap for both save and share. I'll rename the method to viewToBitmap, a lower-camel verb phrase that says what it returns.

This is a pure rename. The method body, including the measure fallback, stays untouched. I could keep the old name as a deprecated alias, but with only two known callers, updating both directly is simpler. I still need to search the project for any other references, such as other activities or reflection, before removing the old name. The key check is that the project compiles. A test, if there is one, should only confirm that capturing a laid-out view and an unmeasured view still produces bitmaps of the expected sizes.